The goods-collection adapter wires its click handling and list refreshes through calls named only `b`, `c` and `e`. Nobody can tell from them what the check box or row tap does, what the 500 ms setting means, or which position is recorded. These calls should read as the ordinary RxJava, RxBinding and RecyclerView operations they stand for, with behaviour unchanged. The sibling adapters built the same way need the same treatment, so the click code can be reviewed and maintained.

The check box chain is `.b(500L, MILLISECONDS)`, then two `.b(...)` calls taking single-argument callbacks, then `.c(addToWish)`. The row tap is `.b(500L, ...)` followed by `.c(collectGood)`. `setGoods`, `addGoods` and `refreshView` each call a bare `c()`, and `setCheckedPosition` reads `holder.e()`. The same letter stands for different operations depending on its arguments, so I resolve each call by its argument shape and by the comments beside it. A time-and-unit `b` is the click throttle. A `b` taking a side-effect callback is `doOnNext`. The terminal `c` is `subscribe`. The adapter-level `c()` is `notifyDataSetChanged`, and `e()` on the holder is `getAdapterPosition`.

For the throttle I choose `throttleFirst` over `debounce`. A debounce would hold every tap back for 500 ms, while the first tap should act at once and only repeats within 500 ms should be dropped. The sibling address adapter's comment describes the same 500 ms anti-repeat intent. The check box comment fixes the order: `checkedPosition` is taken from the holder, then every row is redrawn, then GoodsRecord is posted. Two `doOnNext` steps followed by `subscribe` keep exactly that sequence. Reading the position from the holder when the click fires, not binding it in, keeps it current. Whether it can be -1 right after a full refresh still needs a look.

The same renaming runs through the address, cash-record and notice adapters, including `Observable.from` and the Glide load, placeholder and into calls. Tests should pin down four things. Two check box taps inside 500 ms produce one wish post. The position is set before the refresh and the post. A row tap posts through `collectGood`. A null passed to `setGoods` keeps the current list but still refreshes.